In the book collection list, a book with no cover URL can show another book's cover after scrolling, because its row reuses an earlier row that had a cover. Rows for books without a cover should stop showing the stale image, so that every book shows the right cover or none.

In getView, the adapter reuses rows through the ViewHolder and only calls setImageUrl on collect_bookimg when imagefname is non-null and non-empty. When the URL is missing, nothing happens to the image view, so a recycled row keeps whatever that view last showed. The comment above the check already admits this. Title and author are always set, so only the image goes stale.

The fix is an else branch that calls setImageUrl(null, loader), which should drop the earlier bitmap and cancel any pending request for the old URL. I want to confirm that in the image view's implementation rather than assume it. This is more direct than setting a placeholder resource by hand, which the view's own loading could override. One open question is whether a null URL shows the default image or a blank view. That depends on the view's handling and on the default resource set earlier in the row's life, so it needs a look. A test should bind a row with a URL, then recycle it for a book with an empty or null imagefname, and check that the old cover no longer shows.